The skin geometry point type is called Point2. The name says the value has two coordinates, but it does not say what they measure. That matters because the type carries touch-down and touch-move positions, popup anchor positions in window coordinates, polygon vertices, and even a balloon's corner size. A reader of VoiceBalloonPopup, VoiceInputManager or ImeController cannot tell from the signature what kind of coordinates arrive. I want the type renamed everywhere to a name that says it holds pixel coordinates, with no change in behaviour, so the intent is clear at every call site.

Today VoiceBalloonPopup keeps downPos and anchorPos as Point2. startPress and onTouchMove take Point2. show() builds anchorPos by adding the parent and anchor window locations and subtracting popupHeight. Following the comment there, parent (0, 800), anchor (100, 20) and height 207 give (100, 613). Those values come from window location arrays, so they are pixels. The same type flows in from ImeController, which casts an untyped param2 to Point2 before passing it to VoiceInputManager, SwipeNavigator and the balloon hosts. BalloonStyle and QSPolygon also use it, and BalloonPopup reads style.getSize() as corner radii. Nothing in the name tells a reader this is a pixel-space point, and that is the whole problem.

I am doing a straight rename to PixelPoint rather than reusing something nearby. IntPoint in the event package and FloatRect are separate types. Folding Point2 into either would change field types or meaning, and that is more than a naming fix. Keeping Point2 alongside a new name is worse still. Java has no type alias, and ImeController casts an Object parameter. If the code that produces param2 builds one class while a consumer casts to the other, the result is a ClassCastException at runtime, not a compile error. So every import, field, signature and cast has to move together: ImeController, VoiceInputManager, VoiceBalloonPopup, BalloonPopup, BalloonStyle, QSPolygon, and whatever creates the touch point. I also need to check for any reflection, serialized data or string reference to the old class name; probably there is none.

Behaviour must be identical, so tests should pin down equivalence. The anchor calculation should still yield (100, 613) for the example inputs. A key-down followed by a move should still reach VoiceInputManager.onTouchMove and the popup's onTouchMove with the same coordinates. Balloon corner radii from BalloonStyle's size should be unchanged. A full build must show that no reference to Point2 is left.